The click listeners and callbacks in app.ui.click each copy their stored field into a local variable before using it. The local is often typed more broadly than the field, like a Context, or given a long name. In FeedbackEmailListener this hides that the field is the activity and pulls in an import used nowhere else. The bodies should use the field directly so they read plainly, with no change in behaviour.

In FeedbackEmailListener.onClick, `this.activity` is assigned to a `Context context`, null-checked through `Objects.requireNonNull(context)`, and then used for `getPackageManager()`, `getPackageName()` and `startActivity(intent)`. The local adds nothing. It never changes, and the field is what is actually held. Widening it to Context also hides the real type and is the only reason `android.content.Context` is imported. I'll call requireNonNull on `activity` itself and use `activity` for the package lookup and the launch. Then I'll drop the Context import. The behaviour stays the same: the null check still runs first, a missing package still leaves versionName null so the body reads "App Version:null", and any throwable, including the case of no mail app, is still swallowed by the outer catch.

The same pattern appears in the sibling listeners (OpenFavoritesListener, OpenDocumentListener, SettingsActionListener, ShowInfoDialogListener, StoragePermissionRunnable, SelectedStateObserver, ConfirmDetailListener), so I'll inline the field there as well. Wherever a local's type or a binding cast was the only use of an import, that import goes too. For ConfirmDetailListener, dropping the binding cast probably relies on the activity's `binding` field already having the concrete type, which I need to confirm so it still compiles. A check of this file should only confirm that the email intent's subject, body and target are unchanged.